When loading finishes, the loading screen gives no clear way into the game. The progress counter should give way to a play button that fades in, and tapping that button should dismiss the loading screen and start the game. This lets the player choose when play begins instead of being dropped in abruptly.

The loading screen today shows a progress counter. When loading is ready, a posted runnable calls SSActivity.loadingComplete(). Nothing in this class handles that moment: the counter stays up and nothing invites the player in. I want a static hide() here that SSActivity.loadingComplete calls on the UI thread. It hides progresscounter, finds the R.id.play view in SSActivity.mLoadingScreen, and fades it in with a 500 ms AlphaAnimation. Its click handler sets the loading screen to GONE and calls SSActivity.instance.startGame().

This could be reached more than once, so I guard on SSActivity.playButtonIsShown and set it before doing any work. progresscounter may be null, so I check it. SSActivity needs that flag, a startGame() method, and a call to hide() from loadingComplete, and the layout needs a play view, probably starting hidden. Those other files still need a look. A test should check three things. A second call adds no second listener and restarts no animation. The counter is gone. One tap starts the game and hides the screen.